The group rename dialog on the group info screen does not reliably rename the group. Opening it, editing the name and confirming should rename the group and close the dialog, behind a plainly labelled Save button; cancelling should only close it. Alongside this, picking a contact in the add-member dialog should invite that contact rather than remove someone, and group chats opened from the chat list or from a notification should open as group chats. Without these fixes a group cannot be managed from the app.

Today the rename dialog seeds its field from the current group name each time it opens. Its confirm slot is filled by calling ComposeScreenLambda(viewModel, newName, showEditDialog, 4) directly. That composable is shared and chosen by a kind number, and kind 4 probably does not do the rename-and-close this dialog needs. The doc comment names kind 4 as the rename action, but I can't vouch for what that path actually draws or runs. The cancel button (ScreenComposableLambda kind 5) and the text field (kind 6) look fine, so I'll leave them as they are.

Rather than hunt for another kind of that shared lambda, I'll build the confirm button in place. It becomes a TextButton labelled with stringResource(R.string.action_save), and its onClick is MultiAction(viewModel, newName, showEditDialog, 6). That kind renames with the field's value and then sets showEditDialog to false. I'll wrap the handler in remember so recomposition doesn't make a new click lambda on every pass. I still need to confirm that MultiAction kind 6 reads newName at click time and not at construction, or an edit could be lost. I'll update both comments that mention ComposeScreenLambda 4.

In the same pass, UserRemoveAction kind 5 has to call invite in place of removeMember, since the add-member list uses it, and the ScreenLambda comment changes to match. Navigation from the chat list and from notifications must route "grp:" ids to GroupChat. A Robolectric test on a tall screen, where the group info buttons can be clicked, should pin these down. It should rename through the dialog and check the stored name, and also invite a member and see it reach the other user.